The poster screen always loads its QR image from one fixed, hardcoded host, and so do several other image loads across the app. A test cannot serve these images from its own server. Tests should be able to redirect these loads to a server of their choosing while the app keeps its usual hosts by default.

Right now MyShareInfoHaiBaoActivity builds the QR image URL by prefixing a literal host string. It does this in two places: once with bean.getData() after a successful OK_CODE response, and once with tuijian_url when that is passed in directly. Because the host is fixed, a test cannot point Glide at a local server, so it cannot load the real QR bitmap and decode it. All it can do is check intent extras. Other adapters and beans build URLs the same way, each with a hardcoded host, and they all need the same fix.

I'll read the prefix from the system property "zhengxing.server". The current literal becomes the default, so production behaviour stays the same when the property is unset. A build-config field or a shared constant would also work, but a system property can be set at test runtime without changing how the app is built. One edge case: the property value has to end with a slash, because the relative path is simply appended to it. The test should decode the QR from qr_code on both screens and compare it with the expected register link. On the poster screen that link carries the tuijian parameter as well.